Printing an order document with a delivery address fails when that address has no street stored: the print crashes instead of producing a document. A missing postal code or city also ends up printed as the literal word "null". Any of these missing fields should simply print as empty, the same way a missing locum number already does.

In the delivery address block, the code calls getStreet().trim() unconditionally to decide whether to use the slash form, so a null street throws a NullPointerException and the whole print fails. Postal code and city are concatenated straight into the string, so a null in either prints "null". Only the locum number is already null-checked, and the existing comment says a null locum number counts as empty.

I'll read the street once into a local that falls back to an empty string and use it for both the regex test and the output. Postal code and city get the same ternary fallback that the locum number already uses. That keeps the style local and avoids pulling in a helper. An empty street never matches "^.*\d$", so the slash form isn't chosen and the line prints the street as blank followed by the locum number. The separators " " and ", " still print, so the output keeps stray spaces and a comma. That is acceptable for now.

I'll update the comment to list all four fields. The customer address block that the comment refers to probably needs the same check. Tests should cover a delivery address with null street, postal code and city, asserting no exception and no "null" text. They should also confirm that a street ending in a digit plus a locum number still prints as "street/locum".